In the OfflineBindingBase constructor, the wrapped parameter lines sit one column to the left of the first parameter, so the signature looks ragged. They should line up under the first parameter, matching the usual continuation style, to keep the binding code clean and easy to scan.

The constructor opens with bindingComponent right after the parenthesis. The lines holding captureLayout through toolbar are indented one space short of that column, so they do not line up with it. Nothing is wrong at runtime. The signature, the parameter order, the call to super with bindingComponent, root and localFieldCount, and the field assignments all stay exactly as they are. This is purely about layout.

I am adding one space to each of the three continuation lines so they align under bindingComponent. I am not switching to a fixed-indent continuation style, because aligning to the open parenthesis keeps the look of the rest of this signature. Since no tokens change, the only check needed is that the class still compiles and the generated binding subclasses still call this constructor the same way. Other binding classes may have the same misalignment and are probably worth a quick look, but nothing here depends on them.